Deleting or ignoring an entry in the system message list can remove the wrong row. The background request reads the entry by position when it runs, and the row is removed by that same index once the request succeeds. If the list changes in the meantime, for example through a second delete or a refresh, a different message disappears or the app can crash. The row the user acted on should be the one removed.

The delete thread stores only an index. Inside run() it looks up list.get(position).which to choose which request to send. On success it posts what=2 with arg1 set to that index, and the handler calls master.list.remove(msg.arg1). The list can change between the tap, the thread running and the handler firing. Two quick deletes, or a reload, shift the indices. Then the request may target a different item, and the removal by index drops the wrong row. It can also throw if the index is now past the end of the list.

My fix is to capture the system_msg_line in the constructor, on the thread that starts the delete. run() then switches on item.which. The success message carries both the text and the item, packed in an Object[]. The handler shows o[0] and calls remove(o[1]), which is removal by object. I keep arg1 so nothing else breaks. Removing by object is a no-op if the item is already gone, and remove(Object) matches by equals, which is probably identity for this class. The handler's case 2 must cast msg.obj to Object[] now, so any other sender of what=2 still needs a check. A test should start two deletes back to back and confirm that exactly those two entries are removed.